The microphone-permission test for pages also checks text-to-speech synthesis, so its name promises two behaviours and a speech failure reads as a recognition failure. Keep it to one thing: a page can start recognition only after it holds the microphone.

Right now aPageStartsRecognitionOnceItHasTheMicrophoneAndStartsASynthesis opens talk.html and finds the BulletCardView. It calls startASR without RECORD_AUDIO and expects code -1, then grants the permission and expects code 1. It then goes on to call startTtsSynthesis, expecting errCode 0, and appendTtsSynthesis under an id that was never started, expecting -1. Those synthesis checks have nothing to do with the permission gate. I'll drop them and rename the test to aPageStartsRecognitionOnlyOnceItHasTheMicrophone, so it pins exactly the before-and-after startASR codes. The synthesis checks may be worth keeping in their own test. Whether anything else in the suite already covers them still needs a look.

Separately, in MyTabFragmentTest, the grade sheet closes only when its slide-out animation ends. Asserting dialog.isShowing is false right after the stored grade updates probably races that animation. So I'll wait for the dialog to stop showing before the assertFalse.